The code that queues the five clear events (route, destination, traffic, alerts, guidance) gets each ConnectorEvent builder by passing a bare integer to the default instance's `a(...)` dispatch method. A reader cannot tell what that number means. If it drifts from the proto runtime's own operation codes, the code silently gets the wrong kind of object back. The same bare numbers appear across many callers. Every builder lookup here should use the runtime's named operation constant instead of the literal. Behaviour must stay identical: the same events queued in the same order.

The clear-everything path in GuidedNavSearchController takes `this.gsaClient` as a PlaceReportClient. It then repeats one pattern five times, for CLEAR_ROUTE, CLEAR_DESTINATION, CLEAR_TRAFFIC, CLEAR_ALERTS and CLEAR_GUIDANCE. Each time it reads the event type into an int, asks `ConnectorEvent.DEFAULT_INSTANCE.a(5, null)` for a ConnectorEventBuilder, throws null if the type is zero, and fills in the builder. Finally it enqueues the result of `L()` on the client. The `5` is the only thing telling the default instance "give me a new builder", and nothing nearby explains it.

The problem is readability and drift, not a wrong result today. The proto runtime dispatches several operations through that single `a(int, Object)` method. Elsewhere in the codebase, `7` is used to get a parser (`dp`) and `5` to get a builder. Those other call sites are being moved to `br.d` and `br.e` from `com.google.ag`. That strongly suggests `br.e` is the named form of the builder code. I still want to confirm in `br` that `e` really holds the same value as the literal it replaces, and that `d` corresponds to 7. The cast to ConnectorEventBuilder only fails at run time. A mismatch would therefore show up as a ClassCastException in this navigation path, not as a compile error.

I could add a local helper that wraps the builder lookup, or a private constant in this class. The five blocks practically invite folding into one helper. I am keeping the edit to a one-token substitution at each site instead. Every other caller in this sweep uses the runtime's constant directly, and one shared source of truth is better than a local copy of the number. Restructuring the five blocks would also risk changing their ordering and failure semantics, and I want to leave those untouched.

Those semantics matter. The comment says a zero event type throws before its event is queued, while earlier clear events stay queued. Because the builder lookup sits before the zero check in each block, it runs even for an event that then throws. It has no side effects on the client, so swapping the argument does not change which events get enqueued before a failure. The order of the five enqueues and the `throw null` guards stay exactly as they are.

I also need `br` to resolve here. Some sibling call sites use `com.google.ag.br.e` fully qualified and others use bare `br`. I still need to check whether this file already imports `com.google.ag.br`. If it doesn't, I either add the import or qualify the reference, but the choice has to compile cleanly against any other `br` name in scope. Other files beyond these use the same literals and probably need the same treatment, so I will search for remaining `DEFAULT_INSTANCE.a(5, null)` and `a(7, null)` uses.

A test should pin down that clearing produces exactly five ConnectorEvents on the client, in the order route, destination, traffic, alerts, guidance, each carrying its expected type. It should also check that no ClassCastException arises from the builder lookup. A separate test against the runtime could assert that `DEFAULT_INSTANCE.a(br.e, null)` returns a builder and `a(br.d, null)` returns a parser. That would guard the mapping this change relies on.